In the offline store, an engineer who signs kept inspections in more than one batch loses the earlier signatures. After the first batch is signed and the next rows are signed, the signature file that the earlier rows point to no longer exists on the device, so those inspections are left with a dangling signature path and upload without a valid customer signature. Every kept inspection should keep a signature file that exists for as long as the row still refers to it, no matter how many batches are signed later.

In the offline inspection list fragment, each new signature is saved with BitmapUtils.saveBitmap to a fresh path under the picture directory, and signaturePath is updated to it. Then the previous signaturePath is deleted if the file exists. The comment states the intent directly: only the latest signature file is kept. That holds while a signature is just a pending value for the current selection. But once a batch is signed, the rows in that batch store that path as their customer signature. The next batch's signature then deletes the file those rows still reference. Both signature-saving sites in the fragment follow the same delete-old-file pattern, so both need the fix.

I don't want to drop the cleanup entirely. An engineer who redraws a signature before applying it would otherwise leave orphan files behind. Copying the file into each row would also mean a lot more churn. So my plan is to keep deleting the old file, but only when no item in allItems has it as getCustomerSignature. A small private isSignatureInUse helper can do that check, and both delete sites can guard on it. One case this does not cover: a kept row that is later deleted may leave its file behind. That is acceptable compared with losing data. The check compares exact path strings. That should be fine, because the stored signature probably comes from signaturePath itself.

The test belongs in OfflineStoreTest. It logs in as engineer, clears the repository, and saves two items owned by AppState.currentUser. Then it builds OfflineActivity and signs each row in its own batch: click btn_sign to show the check boxes, tap the row, then sign. Finally, it asserts that every item's customer signature file exists, with the inspection number as the failure message. With the current code, the first row's file would be gone. The test needs new imports for assertTrue, InspectionCardItem, AppState and java.io.File.